The mail tests rely on a test SMTP listener that binds this machine's port 25 on loopback. That works only when the tests run as root and nothing else already holds port 25, so on a developer box or a CI host with a local mail daemon, or without root, the mail tests fail before they begin. The tests should still watch what the server under test sends to an SMTP server on port 25, but they should not require root or a free port 25. The rest of what the tests check should stay the same.

Right now SmtpSink opens a ServerSocket on port 25, bound to the loopback address, with a backlog of 5. A daemon thread accepts one session at a time and answers every SMTP command. MailTest launches Main in a separate JVM with -Dmail.host=localhost, so the server connects to localhost:25 and reaches the sink. The port number is fixed in that setup. If the port is privileged or already in use, the constructor throws and no test runs.

I cannot change the port the server dials, because 25 is what the mail code uses and I don't want a test-only option in production. The child is a separate JVM, though, and the JDK's standard socksProxyHost and socksProxyPort properties send its plain sockets through a SOCKS proxy. So the sink binds an ephemeral port (0) on loopback and acts as a minimal SOCKS5 proxy. Inside the same accept loop it performs the handshake and then serves SMTP on that socket itself. Localhost is normally exempt from proxying, so I also pass an empty socksNonProxyHosts to make loopback connections go through the proxy as well. A jvmArgs() method returns those properties along with mail.host=localhost, and MailTest passes that array in place of the literal string. Probably launch already takes varargs, but I still need to check that. I also need to update both class comments.

The handshake reads the version byte and the method count, skips the listed methods, and replies version 5 with "no auth". It then reads the four-byte request header and skips the address according to its type: 4 bytes for IPv4, 16 for IPv6, and a length-prefixed name for a domain. Next it reads the port. Only port 25 gets a success reply and an SMTP session. Any other connection the child opens, such as an HTTP request back to itself, is closed without a reply, which makes that connection fail. That is acceptable only if those tests don't depend on outbound traffic other than mail, so I need to confirm it.

Existing tests should pin this down. The SendMailServlet post, the log mail sent past maxSize and at shutdown, and the shutdown itself should all still arrive at the sink. Everything should now work without root and with port 25 occupied.